Changing the playback speed in the drama player only lasts for the current session. Leave the drama, open it again, and it is back at the default speed. Users expect the speed they picked for a drama to be remembered and applied automatically the next time they open that drama.

Today, when the speed is changed in `DramaPlayerViewModel`, the code launches on `Dispatchers.IO` and only assigns `playSpeedMode.value = speed`. The surrounding comment says this happens only when a playing drama with a non-null `uniqueId` is set. Nothing stores the value against that drama, so `speedFlow` starts again from its default on every launch. `PlaybackSpeedManager` probably already has per-drama get and set calls. I'll wrap them as `saveSpeed` and `fetchSpeed`. Then the setter becomes one step that updates the flow and persists the speed keyed by `uniqueId`, instead of an assignment in memory alone.

Saving is only half of it. When `ByteDramaPlayHost` is created, it has to read the saved speed and hand it to the concrete player through an overridable `onSpeedInit`. The ByteDance activity sets its fragment and overlay. The TX activity calls `setRate`, but only once `vodPlayer` is initialised. I'm exposing the speed flow and `currentDrama` under extra getter names so the save and load helpers can reach them.

A test should pick 1.5x, save, leave, reopen the same drama, and check that both `speedFlow` and the on-screen "1.5x" label show the restored speed.